Leaving the dashboard while a news page is still loading can crash the app. The reply or error arrives after the page's fragment is detached, and the callback then touches an activity that no longer exists. Each load also starts a new network queue whose threads stay alive after the page is gone. Leaving should be quiet and should leave no stray network threads behind.

Right now, every time MyNewsFragment loads it calls Volley.newRequestQueue(getActivity()), clears that queue's cache, and sends a StringRequest. Nothing ever stops these queues, so each refresh adds another set of dispatcher threads that outlive the fragment. Both listeners also assume the fragment is still attached. onResponse dismisses the dialog and parses the body. onErrorResponse casts getActivity() to Main_DashBoard to call showSnack. Once the fragment is detached, getActivity() returns null and that cast call throws.

I'll keep a single queue in a field, create it lazily, and stop it in onDestroy. I'll keep the cache clear so each list still comes from the server. Stopping the queue alone doesn't help with a delivery that is already in flight, so both listeners return early when getActivity() is null. I'd rather use that check than cancel requests by tag, because it also covers whatever is already posted to the main thread. MyFragment and HomeFragment have the same pattern and need the same treatment. A test should leave the dashboard while pages are still loading and check two things: nothing crashes, and the count of Volley NetworkDispatcher threads does not keep growing.